The list-screen binding for the match-detail view model depends on per-screen progress-bar accessors with numbered names (getProgressBar11, and 13 and 14 on the ranking and scorers screens). It also uses the old ProgressBarHandler type from app.ui.score and extends a base binding class specific to this one screen. We want every screen to get its loading indicator the same way, from one shared progress-bar handler and one accessor name. The bindings then compile against the consolidated view models, and no screen is left bound to stale or screen-specific names.

Right now ListScreenBindingImpl extends ListScreenBinding. In executeBindings, once any bit in the dirty-flag mask 0xe (which covers the view model and full rebind) is set, it calls viewModel.getProgressBar11() and gets an app.ui.score.ProgressBarHandler. From that it reads getLoading(), and that LiveData is registered in slot 1, which routes changes to onLoadingChanged. The ranking and scorers bindings follow the same pattern with getProgressBar13 and getProgressBar14, and the main activity binding uses getProgressBar10. The numeric suffixes leave every view model with its own differently named accessor for the same concept. That is the mismatch to remove now that the handler is consolidated.

So I retype the local as progress.ProgressBarHandler and call viewModel.getProgressBar() instead. I'm keeping the local variable name viewModelGetProgressBar11 and the slot numbering unchanged, because renaming them would widen the edit without changing any behaviour. The superclass becomes ToolbarBaseBinding. That probably means the per-screen ListScreenBinding base is being folded into a shared toolbar base, so I need to check that ToolbarBaseBinding declares the viewModel field with a type compatible with ScoreCompetitionMatchDetailViewModel, plus whatever views this impl references. The comments that name the handler type need updating too, so they match the code.

The null handling stays the same: a null view model or a null handler leaves the loading LiveData null, and the registration then clears slot 1. The sibling bindings need the same accessor and type change, along with their list getters (getRankingList, getScorersList). A test should bind a ScoreCompetitionMatchDetailViewModel, toggle its progress handler's loading value, and assert that the progress bar's visibility follows it. It should also confirm that swapping in a new view model, or null, stops updates from the old one.